Every fragment gets its API service from a class called `b_2` in package `b1`, and nobody reading a fragment can tell what that type is. Give the API-building class a descriptive name that says what it does, and use that name at every call site. Behaviour stays the same.

In HomeFragment, onCreate builds the API with `b_2().buildApi()`. It passes the result to both SplashRepository and CartRepository as it creates the view models. The same opaque `b1.b_2` import shows up in the detail, rewards, post list, product list, billing, product and login fragments, and in the `Injector.get` signature. The unclear name is the only problem. What the class does, handing out an ApiService through `buildApi()`, is fine.

I'm renaming the type to `ApiProvider` in package `api`, next to `ApiService`. I'm not wrapping it behind `Injector`, even though that exists, because that would change how fragments get their dependencies, and this is meant to be only a rename. HomeFragment just swaps its import and constructor call. The other files, and probably some I haven't checked yet, need the same edit, or the build breaks on the leftover `b1.b_2` references. The build compiling, with no remaining `b_2` references, is the check that matters. Existing behaviour tests should pass unchanged.